Reading a JSON file with JsonUtils.fromJsonFile never closes the file it opens. Every call leaks a file handle, and on long-running processes or platforms that lock open files this adds up. The file should be released once parsing finishes, including when parsing fails.

Right now fromJsonFile wraps a new FileReader in a JsonReader, sets it lenient, and returns whatever getGson().fromJson produces. Nothing ever closes the reader, so the underlying FileReader stays open until garbage collection gets to it, if it ever does. If fromJson throws, the handle is orphaned just the same. Because this method creates the stream itself, it owns it and has to close it. That is unlike fromJsonReader, where the caller passes the Reader in and should keep control of its lifetime.

I'm putting the parse in a try/finally and closing the JsonReader there with CloseUtils.closeQuietly from our core library. Closing the JsonReader closes the wrapped FileReader. Closing quietly means a failure on close can't replace the parse result or hide a parse exception. I'm not using try-with-resources because close() on JsonReader throws IOException, and that would force a change to the method's declared exceptions, which callers probably depend on. The signature stays as it is, still declaring only FileNotFoundException. A test should check that the file is no longer held open after both a successful parse and a malformed-JSON parse, for example by deleting or renaming it afterward where the platform locks open files.